F1MediatorFunction calls onRequestedCircuitChanged, onCircuitsChanged and onSelectedPageChanged as static helpers on F1SchedulePagerMediator that take the mediator as their first argument, so it does not line up with the mediator. The three callbacks should reach the mediator so that changes to circuits, selected page or requested circuit trigger mediation again.

Today invoke switches on kind and, for each case, returns the result of a static call on F1SchedulePagerMediator with the mediator passed in as the first argument. The mediator declares these three handlers as private instance functions that each call mediate(), so the static form does not match them. I am making the handlers public on the mediator and calling them on this.mediator. Because they are Kotlin functions with no return value, Function1.invoke has to return something itself, so each case returns Unit.INSTANCE. That needs the kotlin.Unit import. The same pattern is probably wanted in the other callback classes that use the instance or Companion members they target.

The casts stay as they are. Kind 0 takes a String, kind 1 a List, and the default case a boxed Integer. Integer is never unboxed, so a null page still reaches onSelectedPageChanged, which accepts Int?. A test should check that every kind calls mediate() and returns Unit, including the default kind with null.